The speed panel in the video editor no longer fits the rest of the editor. `EditSpeedHelper` still expects the editor's video and preview through the old provider, SDK wrapper and player types. The other editor panels have moved off those types. Because of this, the speed helper cannot be wired to the editor the way the other panels are.

Its touch handling on the effect list also relies on calls whose names (`c`, `H`, `J`) are unclear, which makes it hard to read and maintain.

The wanted outcome:
- The speed panel works against the editor's current video and preview.
- Selecting an effect by touch still marks the timeline.
- Only the touched item shows as pressed.

Today `EditSpeedHelper` imports `EditorProvider` from the `videoeditor.provider` package. It holds a `VideoEditorSdk` and a `PlayerManagerKit`, and listens for preview end through `PlayerManagerKit.PlayerListener`. The editor now hands its panels a `VideoEditerSDK` and a `CoverPlayer`, through an `EditorProvider` interface in `videoeditor.edit`. That interface's `getVideoEditorSdk()` and `getPlayerManagerKit()` return those types. The music fragment has already moved to them. So the speed helper is the piece that is out of step, and its field types and listener type have to follow.

I keep the field names `videoEditorSdk` and `playerManagerKit` and only change their types. The getters on the new provider keep the same names, so the rest of the class should need no renaming. `CoverPlayer` exposes `addPreviewListener(PlayerListener)`, so the call in `bindViews` stays as it is and only the anonymous class switches to `CoverPlayer.PlayerListener`. That interface extends `Listener`, which declares `onPreviewProgress(int)`. The anonymous listener therefore has to implement both `onPreviewFinish` and `onPreviewProgress`. It probably already does, but that needs a look. Wrapping the new player in an adapter that mimics the old type would only keep a dead type alive, so I'd rather point the helper straight at the new types.

The touch handler is the other part. On `ACTION_DOWN` it looks up the holder for the touched position and, if it is a `SpeedViewHolder`, selects that mode. It then walks the visible range of the `LinearLayoutManager` and updates each holder's pressed state. It gets the holder through `recyclerView.c(...)` and the range through `linear.H()` and `linear.J()`. Those names are unclear. What the loop needs is the holder at an adapter position and the first and last visible item positions. I'll write exactly that with `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so the code says what it does.

Edge cases. `findViewHolderForAdapterPosition` returns null when the item is not laid out. The existing `instanceof SpeedViewHolder` checks already skip null, for both the selection and each loop step. When the list is empty, both visible-position calls probably return `NO_POSITION`. The `first <= last` loop then runs once with that value, the lookup yields null, and the `instanceof` guard skips it. That is harmless, but it is worth keeping in mind. The visible range comes from the layout manager, while lookups use adapter positions. During a pending layout these can briefly differ, in which case a holder may be missed for one touch. I accept that.

Beyond this class, whatever constructs the helper has to pass the new provider, or the new SDK and player. The old provider package's `EditorProvider` may become unused, but that needs checking rather than assuming. `SpeedViewHolder` must still offer `getMode()`, `getLabelRes()` and `updateTouchState(...)` as called here, and the new holder does.

A test should pin down three things:
- Pressing an item selects its mode and label.
- After a press, only the touched visible holder reports pressed.
- A preview-finish callback from the player moves the helper into `PREVIEW_FINISH`.